The red packet details screen still uses its own names for shared pieces that the rest of the app is moving away from. It takes its launch extras as an IntentExtras, calls UiHelper through INSTANCE, and returns types with unclear names (bx5, rm2). Sibling screens such as the obtain-red-packet, share-friend and user-info screens are moving to ParamMap, UiHelper.instance and the standard Kotlin types. This screen should use the same shared types so it keeps compiling against the common base activity. Its refund-result handling should fail loudly on an unexpected result instead of quietly returning nothing.

This activity reads "billNo" from the IntentExtras passed to initPageConfig. It sets up its refresh layout through UiHelper.INSTANCE. When a send-type choice is picked, it opens SendRedPacketActivity with a fresh IntentExtras carrying "ActivityName" and "ActivityIndex". Refund results go through onRefundResult, which returns bx5. Success calls showRefundSuccess and Error calls showRefundError. Any other DataResult calls rm2.a() and then returns null. What rm2.a() does is unclear from its name, and the null return leaves callers a silent failure.

The other activities in this group are switching the same things together. They override initPageConfig with ParamMap, call UiHelper.instance, and use kotlin.Unit and kotlin.NoWhenBranchMatchedException. UserInfoActivity already imports ParamMap, so that type exists. Because initPageConfig is an override, its parameter type has to match whatever BaseActivity declares, so I probably have to move this screen at the same time as the base class. I still need to check that. A local adapter or overload would leave two names for one concept, so I'll rename the type here and keep the put/getString call shapes unchanged.

In onRefundResult, the non-exhaustive branch becomes an explicit throw of NoWhenBranchMatchedException, and the normal return uses Unit. DataResult should only ever be Success or Error, so reaching the third branch is a programming error. Throwing makes that visible, whereas returning null hands the observer a value it doesn't expect. The return type moves from bx5 to Unit, so whatever wraps this callback into an observer must accept a Unit-returning function. The Javadoc above the method still mentions bx5.a and needs a look so it doesn't describe a type that's gone. dismissLoading still runs before the branch, so the loading indicator is cleared even when the throw fires.

Other callers of initPageConfig, and any other users of IntentExtras, bx5 or rm2, also need checking so nothing keeps referring to the old names. For tests, I want to pin down three things. A Success result calls showRefundSuccess and returns Unit. An Error result calls showRefundError with its exception. Any other DataResult subtype throws NoWhenBranchMatchedException after the loading state is dismissed. A separate check should confirm that "billNo" is still read with an empty-string fallback when the ParamMap is null or lacks the key.